Several Robolectric tests still run their own throwaway HTTP server and poll the main looper by hand, because the shared local answer server in the test helpers falls short. It records only the path and body of each request, not the HTTP method, so a test cannot check that a call was a POST. It also waits a fixed time for answers, so a test cannot choose a shorter limit. The shared server should cover both, so those tests can switch to it and lose the copied setup.

Today the shared server's "/" handler stores each request as the path, a space, and the UTF-8 body, then answers with the JSON registered for that path, or an empty body otherwise. settleUntil idles the main looper until the condition holds, and its limit is fixed at 10 s from the current time. The update-data-service test has its own HttpServer because it needs to assert on "POST /api/client/app/upgrade/report". Both it and the pay base-config test poll the looper themselves with their own sleep counts. To let them migrate I'll put the request method first in the record, giving "METHOD path body", and update the class comment to match. I'll add a settleUntil overload that takes a limit in milliseconds. The existing one-argument version will call it with 10_000, so current callers behave the same.

Putting the method first changes the record format, so every existing assertion on requests needs a look. The credit-sign activity test checks get(1).startsWith("/api/...") and has to expect "POST /api/credits/v1/sign/user-sign " instead. Other tests that read requests probably need the same update. Migrated tests should match on the method and path followed by a space rather than on the exact string, because the body follows. For the update-data-service test, the check should be that its request starts with "POST /api/client/app/upgrade/report ". The base-config test can then wait with settleUntil(5_000, ...) and check the recorded path.